Some local variable names in the OAuth token and login helpers are misleading or break the project's camelCase style. In getAccessTokenByUserForJava the token variable is named as if it came from an authorization code, though it comes from user credentials. The parsed params map is spelled userInputparamsMap, and the login method's generic "json" hides that it holds the "kdjson" payload. Similar problems exist in the OAuth client and the param parsing utility. The names should say what they hold, so readers stop misreading the flow. Behaviour must not change.

In getAccessTokenByUserForJava the method parses userInputParams through getParamUtils.getParam and passes the map to kc.getAccessTokenByAuthorization. It stores the result in accessTokenByAuthorizationCode, and any exception is printed before the method returns that variable. That name suggests an authorization-code grant, which is not what this user-credential path is about. The map name userInputparamsMap has inconsistent casing. I'll rename these to token and userInputParamsMap. In the login method, the object pulled from obj's "kdjson" key, or an empty JSONObject when obj is null, is called json. Naming it kdjson ties it to the response field, and it is read for "flag", "items" and "msg".

This is a rename only. I'm not restructuring the null handling or the exception swallowing. Those are separate concerns, and changing them here would mix a behaviour change into a cleanup. Each name is local to its method, so nothing outside the method sees it. I only need to update every use inside each method so none is left dangling. The two kdjson reads in the flag branch and the one in the else branch all have to move together.

The same kind of cleanup belongs in the related files. In KOAuth2Client, the HTTP response string named list becomes jsonResult, and getFreshTocken's parameter becomes refreshToken. I'm keeping the method name, since callers depend on it. In getParamUtils, temp_two becomes tempTwo. No new test logic is needed. Existing tests around token retrieval and the login flag/msg handling should pass unchanged, and a compile check catches any missed reference.